The wallet/fee report, the per-transaction detail, the travel history list and the single-travel detail screens cannot be reached. The navigation graph has no destinations for them, so any attempt to open them, such as going to the "fee" route, fails. Drivers need to open their wallet, see transactions filtered by date, request a withdrawal, open one transaction's details, and browse and open past travels. Each of these should be a working destination. Ones that show a single record should receive that record's id, and back should return the driver to where they came from.

Right now `buildNavGraph` registers splash, login, send-OTP, about-us, rules and driver-register-pending, each through its own small private function that takes the `NavHostController` and the `NavGraphBuilder`. Under the "Report Detail" heading there is only a section comment with nothing beneath it. So the wallet screen, the transaction detail, the travel history list and the travel detail have no composable destination. Navigating to them finds no match, and the wallet tests that cold-start into "fee" have nothing to open.

I'll follow the same one-function-per-route pattern and call the new functions from `buildNavGraph`, so the graph stays readable. The wallet screen and travel history use `Screen.Fee.route` and `Screen.TravelHistory.route`. I still need to confirm those entries exist in `Screen` with the strings the callers and tests expect, "fee" in particular. The two detail destinations take an id, so I'll declare them as "report_detail/{transactionId}" and "detailscreen/{id}" with a `NavType.StringType` argument. These literal templates have to match whatever the wallet row and the travel history row build when they navigate, so I need to check those call sites. Extending `Screen` would be tidier, but the string has to agree with the callers first.

For the arguments, I'll read them from `backStackEntry.arguments` with `orEmpty()`. A missing id then reaches the screen as an empty string instead of crashing, and each screen can show its own error or empty state. `ReportDetailFeeScreen` takes `transactionId` and `DetailScreen` takes `travelId`, so I pass them by name. Travel history builds its view model with `viewModel()` inside the composable. That is the pattern the lint suppression at the top of the file already covers. Its back action uses `navController.safeBack()` from the component package, so a repeated back tap does not pop past the graph. The other screens receive the controller and handle back themselves.

Beyond this file, the reportfee screen and its view model, the detail and travel-history screens, and the `Screen` entries all have to exist and compile against these signatures. The reportfee screen imports `FilterItem` from travelhistory and formatting helpers from detailscreen, so those packages have to land together.

Tests should launch straight at "fee" and check four things. A completed travel's price shows as a Persian-digit toman balance. Withdrawing posts, shows the success toast, and refreshes the balance to zero. A refused withdrawal surfaces the server's message. Tapping a transaction row reaches the detail screen with its amount and Jalali date, which pins down that the "report_detail/{transactionId}" template and its argument wiring actually work. Paging and the date filter can be driven through the view model obtained from the activity.